The observer adapter in app.di is built against placeholder function and delegate-provider types (functions.Function1, runtime.FunctionDelegateProvider), not the real Kotlin runtime ones the rest of the app now uses. Adapters and callbacks built on kotlin.jvm types therefore don't match it. It should use the real Kotlin runtime types so LiveData observers wrap ordinary Kotlin functions and compare consistently.

Right now ObserverAdapter implements Observer together with a FunctionDelegateProvider from a package called runtime, and it imports Function1 from a package called functions. Its equals accepts another object only if it is both an Observer and a FunctionDelegateProvider. It then compares its target against that object's getFunctionDelegate(). The callbacks around it, like StatusLogger and FragmentCallback, and the activities and fragments that build observers, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal. So an adapter typed against the old interfaces no longer fits the function objects passed into it.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and implement FunctionAdapter in place of the old provider. Equals keeps the same logic, only against FunctionAdapter. I'm keeping the existing class rather than creating a separate one, because callers like CKFirmwareActivity and BackLightFragment now construct ObserverAdapter directly. A test should check that two adapters wrapping the same target are equal. It should also check that an adapter is unequal to an object that is an Observer but not a FunctionAdapter. hashCode probably needs a look to stay consistent with equals.